MainActivity declares the value from rememberNavController with an opaque type name, V1.D_2, and not the real navigation controller type. The surrounding code is hard to read and type-check. AppState and its navigation helpers are moving to the proper androidx.navigation types. The activity should use the same controller type so the value it passes around matches what those consumers expect.

In the composable body, MainActivity calls NavHostControllerKt.rememberNavController(composer) and stores the result in a local typed as V1.D_2. Then it feeds that into composer.changed and, probably, into AppState creation. Across the navigation code, AppState.navController, its constructor parameter, and helpers such as NavigateToTopLevelRoute are being retyped to NavHostController. If this local keeps the unclear name, the activity no longer lines up with the AppState constructor signature. The simplest fix is to declare the local as NavHostController and import androidx.navigation.NavHostController. Casting at the call site would only hide the mismatch.

Runtime behaviour stays the same: the same call and the same object, and composer.changed works on the value no matter what its static type is. I'm also dropping a stray blank line after the coroutine imports. A unit test adds little here. What I'll pin down is that the module compiles and that navigation from the main screen to each top-level route still works.